The sound-pool setup in this level screen (and the other level screens) passes bare numbers, 4, 13 and 4, for the hint view's visibility and the audio usage and content type. Readers cannot tell what they mean. They should read as the named platform values, with sound and hint behaviour unchanged.

Right now `soundPool` is built through `SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4))`. Judging by the helper's name and arguments, the first number is a visibility for `hintText`, and the other two feed an audio-attributes builder. Nothing in the call says which is which, and a reader has to know that visibility 4 is invisible, usage 13 is assistance sonification and content type 4 is sonification. The same literal call is repeated in many level activities, so it is easy to copy wrongly.

I will pass `View.INVISIBLE`, `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`. These are the same values, so behaviour does not change. I am not wrapping them in a project constant or a new helper overload, because the framework names already describe intent and keep the helper's signature as it is. This file needs an `android.media.AudioAttributes` import. `View` is probably already imported, since the class implements `View.OnClickListener`. Every level activity with this call gets the same edit, and the unshown ones still need a look. A build check is enough to test this, plus a quick run confirming the hint stays hidden and the tick, hammer and click sounds still play.